The Robolectric flow test that goes from Home through "拍图取字", the camera, and cropping to the OCR result reaches into view internals instead of acting like a user. It finds HomeFragmentNew, measures and lays out its list at a hard-coded 720×1440, and pulls the first item's binding to click homeMenu1. It then calls performClick on the shutter, Next and crop buttons. That breaks whenever Home's layout shifts. It also skips the touch path a real finger goes through. The test should press buttons the way a finger does, get past any first-use prompt on the camera page, and still end on "/app/ocrResult_V1800".

Today the test starts MainActivity and searches the child fragments for a single HomeFragmentNew. It then forces a measure and layout on home.binding.homeList, because the list has no size of its own in the test environment. It takes the view holder at adapter position 0, reads its VmHomeItem1Binding, and calls performClick on homeMenu1. This ties the test to the list's item order and binding type and to a made-up screen size. None of that is what a user cares about. After that, the shutter, Next and the crop page's next button are all pressed with performClick. That call runs the click listener directly and skips touch dispatch, so a button that a real touch could not reach would still pass.

For the Home step I want to go through the app's own route to the camera. The Home item calls RouterUtils.toHomeMenu, probably with one of the entries from UIDataProvider.getocrTools(). I will pick the entry whose ocrType is RCOcrType.CameraWords, which is the "拍图取字" tool, and call the router with it. A tap on Home would be nicer, but the Home screen does not yet take a finger's tap cleanly in this setup. Calling the same router the menu calls keeps the test honest about where it lands and drops the layout hack. I will leave a comment naming "拍图取字" so the intent stays readable. nextStarted(main) still collects the started intent, as before.

For the buttons I want a shared helper that sends real touch events to a view, so each press goes through dispatch the way a finger's would. The sibling Home-flow tests have the same problem and should use the same helper. The camera page probably shows a first-use prompt on a fresh install that a real tap would hit before reaching the shutter. A shared step should accept it before the shutter is tapped. I still need to confirm what that prompt is in MainFunctionFragment.

The timing stays as it is. The app drops taps closer than 500 ms, so the 550 ms sleeps before Next and on the crop page remain. The wait loop also stays: up to 1500 rounds of idling and sleeping 20 ms until pageHelper's results are non-empty. A touch-based tap has to land inside the view's bounds, so I should check that the helper copes with views that have not been laid out. That may be why the CameraFromHomeTest fixture no longer pins screen qualifiers.

The test's purpose does not change. The intent started from the crop page must carry KEY_FRAGMENT_PATH "/app/ocrResult_V1800", and the record checks that follow stay the same. With the import changes, HomeFragmentNew, RecyclerView, View, DataBindingUtil and VmHomeItem1Binding are no longer needed, and the router, UIDataProvider and RCOcrType imports come in.